The video call summary screen has leftover clutter. A bare `localStore` expression sits at the top of the `remoteUser` lazy block and does nothing. The cached-constants lookup goes through single-use locals. Tidy both, with no change in behaviour, so the screen reads cleanly alongside the other activity cleanups.

In `remoteUser`, the first statement of the lazy initializer is just `localStore`. Its value is thrown away. It is probably a property read with no effect, though I should confirm the getter has no side effect the block relies on before dropping it. Further down, the cached `ConstantsResult` is read from `defaultSharedPreferences` under `localStoreConstantsKey + "-" + class name`. That read goes through three locals (`store`, `keyPrefix`, `gson`) that are each used once.

I will fold those locals into a single expression rather than pull out a helper. This is the only place here that reads the constants, so a helper would add more than it saves. The null path stays as it is: when nothing is stored, `getString` returns null, Gson yields null, and the `?.let` leaves the layout texts alone. A check should pin that down. It should also confirm that stored constants still set `sendFriendRequestButton` and `messageTitleTextView`.